When the user's settings row is uploaded, the success callback marks the row as synced by writing back the whole object captured at query time. If the user changes a setting while that request is in flight, the newer values are overwritten with the old ones and flagged as synced. The edit is silently lost, both locally and on the server. After a successful upload, the stored row should be marked synced only if it still holds what was sent. An edit made in the meantime must be kept and stay pending so it is uploaded on a later sync.

Right now the sync routine finds an unsynced User and builds a RegisterUserReq from its setting fields. In on200Resp it queues a DBRequest that calls user.setSyncType(1) and then getUserDao().update(user) on that same captured object. The callback runs some time after the query. Any change written to the row in between is replaced by the stale snapshot, and syncType becomes 1, so the lost edit is never retried. The cause is that the callback writes a snapshot back instead of working on the current row.

Inside the callback I reload the row by id and compare it with exactly what was uploaded. If it matches, only syncType is set to 1 on the reloaded object and that object is saved. If it differs, the row keeps syncType 0 and the next sync picks it up.

I could instead re-query for unsynced rows, or only set syncType through a targeted update. But the code offers nothing else to compare against, and comparing field-by-field is the only way to know whether the row still matches the upload. The captured user object is a live entity that may be shared and mutated, so I take a copy with the full constructor right after the query, before building the request. The comparison covers the fields the request carries: every setting except id, user_id and syncType. The numeric fields compare with ==, and the strings (birthday, nick_name, pregnantTime, language) need a null-aware equality check. If the row was deleted meanwhile, load returns null and nothing is written. I should probably check that the ints are primitives; boxed Integers would make == compare references.

A test should pin down both paths. First, sync, then edit a setting before the 200 callback runs: the row keeps the new value and syncType 0. Second, with no edit in between, syncType becomes 1 and every field stays intact. Null string fields should still count as matching.